The search screen's paging and its wiring to the rest of the app both need fixing. Once a search reaches the end of its results, a new search with plenty of results still never loads a second page. The load-more indicator is also never closed after a page arrives, or after a request fails or errors, so the footer can keep spinning. The screen must also match the current names used by the search-history helper, the search bar layout, the suggestion popup and the result adapter. Users should be able to page through every search, and a finished or failed page load must always stop its indicator.

Right now `submitSearch` saves the keyword to history and calls `search("0")`. The success handler does one of two things. If `data!!.hasMore()` it only calls `setEnableLoadMore(true)`. Otherwise it calls `finishLoadMoreWithNoMoreData()`. The failure and error handlers dismiss the loading dialog, turn load more off and show a toast. So the refresh layout hears that a load is over only in one case: when the last page has been reached. A page that loads normally never finishes its load-more state, and neither does a page that fails. And nothing ever clears the no-more-data flag. That flag is set once and then carries into every later search. This is why a second search cannot page.

I want each request to close out its own load. When more data exists, success calls `finishLoadMore(true)`. Failure and error both call `finishLoadMore(false)`, and they do it before disabling load more, so the indicator is stopped first and then switched off. I keep the current rule that load more stays off after a failure, so scrolling does not retry the request. I could reset the no-more-data flag in the success handler whenever the start cursor is "0". But I'd rather put `setNoMoreData(false)` in `submitSearch`, right before `search("0")`. The reset then belongs to starting a new keyword, not to how a response comes back. A new search that fails also no longer carries over the old "end reached" state. A first-page request has no load-more in progress, so calling `finishLoadMore` at that point is probably harmless. I still need to check how this refresh library handles that.

The rest of the work is matching names the project uses now. The suggestion source used to be `history.SuggestionAdapter` and is now `search.WallpaperSearchHelper`, imported under the old name. Its methods are `add` in place of `addHistory`, and a `history` property in place of `getHistory()`. The history storage import now points at `app.prefs.CommonConfigValue`, kept under the old alias. The search button in the search bar binding is `ivSearch`, not `btnSearch`. The result adapter exposes `data` and not `items`, which is the same rename the daily schedule and category screens get. The popup's keyword method is `filter`. The popup now also keeps its own list in step when an entry is removed, so later filtering in the text watcher's `run` leaves that entry out.

Some behaviour stays as it is. History is still saved before the request, so failed searches are still recorded. The visibility of the list and the empty hint still depends on the whole adapter count. That means an empty page added at the end leaves the earlier results on screen. The popup is still rebuilt on typing if it was dismissed.

A test should pin down the following. First, a search that ends with no more data, followed by a new search whose first page has more, must allow loading the next page. Second, a success with more data must end the load-more state as successful. Third, both failure and error must end it as unsuccessful and leave load more disabled. Fourth, tapping the search icon must submit and add the keyword to history. Fifth, the empty hint must follow the adapter's data count.